The tag-room screen in the tag picker calls dependency lookups, a RecyclerView method and AlertDialog.Builder methods through short, unclear names (org.koin.d.a_2.a, a, b, c), plus an adapter refresh named refreshItems. These do not match the public APIs of Koin, RecyclerView or AlertDialog, so the screen is hard to read and fragile against the libraries the project builds with. It should use the standard, documented calls and keep the same behaviour: the same injected dependencies, a divider between room rows, a full list refresh when a tag is toggled, and the "maximum selected" notice with a close button.

Right now TagRoomFragment builds its three lazy dependencies (ApiRepository, RoomRepository, RxThread) through org.koin.d.a_2.a. It adds the row divider with roomListRecycler.a, refreshes tags with tagAdapter.refreshItems(), and builds the max-selection dialog through a chain of .a, .b, .b and .c on AlertDialog.Builder. The names don't say what they do, so I read them by the arguments they take and where they sit in the chain. The one that takes a title resource is setTitle. The first single-argument .b takes the message. The .b with a string and a click listener is a button. The final .c is show. For injection, the public Java entry point is KoinJavaComponent.inject, which still returns a kotlin Lazy, so the field types don't change and callers still go through getValue.

The close button is the one place I have to choose. The listener only dismisses, and I'll keep it as setNegativeButton, which matches how the other tag screens will read after the same cleanup. I'll also replace refreshItems with notifyDataSetChanged. refreshTag already ignores its position argument, and a full rebind keeps selection marks correct across the list. A narrower notifyItemChanged(position) is tempting, but it would change behaviour, so I'm not doing that here. I'm also leaving the divider call order and the adapter comment alone. No adapter is attached at this point, and addItemDecoration works fine without one.

The same cleanup has to happen in TagFragment and TagPickerActivity, including their debug logging calls, so the picker builds consistently. A test should check three things. The max-selection dialog shows the notice title and message, and its close button dismisses it. The room list gets exactly one divider decoration. The three lazy fields resolve from the Koin module without errors.